The product selection and client stock-count screens need a client's parent unit, meaning the unit the client is assigned to, which price and inventory lookups use. Today the helper cannot give that value from a client's tsync id. Give back a numeric id, and 0 when no client matches.

The screens only know the client by its tsync id, but the price lookup in ClientInventoryProductDetails and the per-product price filter in ProductSelectionFragment both need the id of the unit the client is assigned to. Callers currently reach for getClientParentId or a String-typed getClientParentIdByTsync, and these no longer line up with what the helper offers. I'm adding one static method to SalesRealmHelper. It queries clients through RealmQueries.queryClients, filters on "tsync_id", takes findFirst, and returns getAssignedTo().

I return a long, and 0L when no client matches. That follows the 0L fallback the helper already uses just above, and it means callers need no null check. The callers then switch to long locals. The catch is that 0 becomes a real value passed to findProductPrice, so an unknown client probably just finds no price rather than failing. The context parameter goes unused; it stays only for symmetry with the sibling helpers. A test should check that a matching client returns its assigned-to id and that an unknown tsync id returns 0.